The specification text parser only understands ordinary specifications, such as "specification … end specification" and its data and generated variants. A user cannot write in text a specification that is another one renamed, or a generic one actualized, by a morphism. We want two forms. One is "rename base by morphism (sort s -> t, op f -> g, var x -> y)". The other is "actualize generic with actual1, actual2 by morphism (…)". Both take an optional trailing comment string. These structured specifications should be writable and readable as text like the others, instead of being limited to the plain forms.

Right now `parse_spec` builds a `Grammar`, optionally reads "data" or "generated", and then insists on the keyword "specification". So any text that starts with "rename" or "actualize" fails at that expect. I want the branch to happen right at the start. If the first word is "rename" or "actualize", I hand the grammar to a separate routine that returns the new morphism pre-spec instead of a `PreGenDataspec` or `PreComplexSpec`. Putting it before the data/generated check keeps the existing path exactly as it is.

The routine reads the kind and then the base name through `syl`. For actualize only, it expects "with" and a list of names via `parse_names`. Then it expects "by", "morphism" and "(". Inside the parentheses it loops until ")". Each entry must start with sort, op or var, otherwise it raises a `Parsererror` at that token's location. After that it reads a name, an arrow (either "->" or "→"), and a target name. Entries are comma-separated, and a trailing comma is allowed because after a comma the loop stops if ")" follows. An empty list "()" is accepted. The optional comment is a string token, and `expect_end` rejects trailing garbage.

I keep the renaming as a raw (kind, from, to) triple rather than resolving symbols here. The signature lookup needs the actual base and actual specs, and that belongs in the conversion to a `Spec`, which probably checks sorts, arity and types. The pre-spec's usedspecs must be base followed by the actuals so that the conversion can split them again. I also update the doc comment with the two new forms. Tests should cover both forms with and without a comment, both arrow spellings, the error when the kind keyword is wrong, and a missing "with" after actualize.